Several places hold the result of getViewLifecycleOwner() in a variable of the project's own LifecycleHost type instead of androidx's LifecycleOwner. This includes the share dialog's picture branch, the login and history fragments, and a typed runnable. They should use the standard LifecycleOwner so lifecycle-bound launches and observers use the standard AndroidX contract.

Today, in the share dialog's "pic" branch, the view lifecycle owner is stored as a LifecycleHost. That owner is then used to launch work that is cancelled when the view is destroyed. PasswordPhoneFragment and MyHistoryFragment type their observer owners the same way. TypedTask case 11 casts its target to LifecycleHost before calling getLifecycle().addObserver. The underlying object is the view lifecycle owner, so the androidx.lifecycle.LifecycleOwner interface is the right static type. Keeping a parallel project type hides that and makes calls like observe() or lifecycle scopes rely on it.

I will import androidx.lifecycle.LifecycleOwner and retype each local and cast. I won't wrap or adapt LifecycleHost. The getClass() null check and the launch logic stay as they are. Other call sites that still name LifecycleHost need a look, and so do whether observe() and SinkObserver accept LifecycleOwner. A test should check that the share coroutine is still cancelled when the view is destroyed and that the dialog is not dismissed in this branch.